The personalization-assignment path logs its events through an in-house analytics wrapper rather than Firebase's analytics connector, so these events never reach Firebase Analytics. The two events should be sent through the Firebase connector, with their names and payloads kept as they are now.

In the branch of e_2 that handles a personalization assignment, the code fills a Bundle with arm_index, group and related fields. It then calls logger.logEvent with the bundle first, followed by the origin "fp" and the name "personalization_assignment". It repeats the same call with a second bundle holding _fpid under the name "_fpc". The logger is typed as the local analytics.AnalyticsLogger. I want these calls to go to Firebase's AnalyticsConnector. Its logEvent takes origin, name and params in that order.

I'll alias the import as AnalyticsLogger. That way the logger's declared type and every other use in the file keep compiling, and I avoid renaming throughout. The cost is that the alias hides the real type, which a reader should know about. Both call sites need their arguments reordered so the bundle comes last. The event names and bundle contents stay the same. I still need to check whatever supplies the logger instance to this class, probably ProviderHolder, and confirm it yields an AnalyticsConnector. A test should check that the connector receives ("fp", "personalization_assignment", bundle) and ("fp", "_fpc", bundle with _fpid), in that order.